The storage permission test only covers a storage refusal that Android treats as final. In that case the app explains why it needs storage and offers to open its settings page. Two behaviours are not pinned down. First, when the user refuses but Android still lets the app explain itself, the app should ask for storage again rather than send the user to settings. Second, when the refusal is final, the settings page should open exactly once. Both should be checked so that a regression in either path fails the test.

Today permissionAnswers launches the activity and answers the storage prompt with a refusal. It clears any pending started activities, takes the latest AlertDialog, taps its positive button and checks that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the permissions and resumes. Nothing tells a soft refusal apart from a final one. Nothing checks that the settings intent goes out only once. Either could break without notice, for example a second start of the settings screen, or a soft refusal that goes straight to settings.

For the soft case I make Robolectric's package manager report a rationale for every entry in BSKAppLogic.IO_PERMISSIONS. I record the last permission request from the shadow activity, refuse, and check that the last request is now a different object. I compare by identity with assertNotSame because the new request asks for the same permissions. Comparing their contents would not prove that a new request was made. Before the final-refusal part I set the rationale back to false for each permission. Otherwise the soft setting would carry over and the second refusal would not count as final. The existing answerStoragePrompt helper probably answers whatever request is current, so it should answer the re-asked prompt. I still need to check how it picks the request.

For the final case I keep the existing flow. After the settings intent has been taken, I assert that the next started activity is null, which shows the settings screen opened only once. That needs assertNull and assertNotSame imported, along with ShadowActivity for its PermissionsRequest type. The rest of the test, the return from settings with permissions granted, stays as it is. If the app itself does not yet re-ask on a soft refusal, or starts settings twice, this test will expose it and the app logic will need a look.